The view-binding classes import the R class from com.onesignal, so the toolbar lookup resolves its id through a third-party library's resources. Every other id has to be written with the app's full package name. The toolbar should resolve from the app's own resources, and the binding code should read cleanly and consistently across activities.

In UserImageSelectionActivity_ViewBinding, the import of com.onesignal.R means R.id.toolbar is taken from OneSignal's generated resource class. Meanwhile adView and my_photo_imgv are written with com.telnonix.photoeditor.selfieibilawalframe.benazirbhuttosongs.R spelled out in full, to avoid a name clash with that import. Relying on a library's R for the app's own toolbar id is fragile. It only works if that class happens to expose a toolbar id, and that id has to match what the app's layout uses.

I'll switch the import to the app's R and shorten every lookup to R.id. That leaves one R class behind all bindings. The same pattern exists in the Main, Result, IndexTwo and IndexThree bindings, so those get the same import swap and simplification. Any leftover comments that explain the OneSignal split also need to go. A check should confirm the class still compiles. It should also confirm that binding the activity finds the toolbar, the ad view and the crop image view without findRequiredViewAsType throwing.